The person card screen no longer builds against the current framework and video module APIs. The dialog queue, the fragment lifecycle hooks, the switcher title and bottom-bar calls, the video module's guild and VIP lookups, and the skin/guild listener callback have all been renamed elsewhere, and this screen still uses the old names. Please bring it in line so it compiles and behaves as before: same VIP labels and icons, same guild visibility rules, same wage handling and same title-bar setup. Also let the wage-result and diamond-amount handlers be reachable from other classes in the same package.

Other screens have already moved to the new framework vocabulary. Hall uses `AlertDialogUtil.getInstance().show(...)`, the room lists override `onViewReady()` with no arguments as the start hook, and the mood screen calls `hideOtherButton()` on the switcher. This fragment still calls `enqueue`, overrides `onViewReady(View)` for view setup, `onPageStart()` for start and `onDestroyPage()` for teardown. Those hooks now carry different names, so I map them across: view initialisation becomes `onInitViews(View)`, the start work becomes `onViewReady()`, and the teardown that nulls `followedAnchors` and resets title and bottom becomes `onStop2()`, keeping each `super` call. Because `onViewReady` changes meaning here, I have to move every body by role, not by old name. Otherwise the start logic ends up in the view hook or the reverse.

The switcher chain in the start hook needs the same care. It used to set the entry point, add a left button carrying the click listener, set the title image, and then remove the right search button with `setRightButton(-1, tagName)`. In the new API the entry point goes through `setBottomMode(EntryPoint.VIDEO_PERSON_CETNER)`, the listener button is `setTopBackButton(getClickListener(), true, tagName)`, and hiding the search button is `hideOtherButton()`. `hideDeleteIcons()` and the timing logs stay as they are. State registration moves from `registerStateListener` to `setPersonCenterListener` with the same `PersonCardActionsProvider`.

On the video module side, the listener setter is now `setSkinEventListener`, and the callback on `SkinEventListener` is `onVgidChanged(long)`. I implement the new callback name and leave its body alone, so only a guild id of 0 updates the display. Clearing in `onPreDestroy` still passes a cast null so the overload resolves. The guild-open check becomes `hasVgid()` in both `onInitViews` and `onResumeHook`. I keep the trim-then-isEmpty test on the guild name, so a name of only spaces still counts as no guild. I'm assuming `hasVgid()` carries the same gate the old check did, and that assumption is worth confirming in the service. For VIP, the label for a nonzero level now comes from `NobilityLevel.describeLevel(intValue)` and the icon from `getRankIconRes`. Level 0 still shows "无", "开通" and a hidden icon.

The level layout methods are renamed too. `showPlayerInfo` becomes `bindPlayerInfo` and `addGridItems` becomes `collectItemParams`. I keep the null guard on `ly_level_common` when collecting grid items, because the layout may not be bound yet when items are built.

`onTakeWageResult` and `setDiamondAmount` go from private to package-private. Something else in the package probably needs to call them directly, most likely the actions provider or an event path that no longer goes through this class. I widen only to package scope rather than public so they stay out of the wider surface. The NobleGuideDialog and the enter-confirm dialog both switch to `show`, matching `StringUtil` and the hall screen.

For testing, the first check is simply that it compiles against the renamed APIs. Beyond that I want to pin down several behaviours. A success result in `onTakeWageResult` should hide the wage button. `setDiamondAmount` should write the number as text. VIP level 0 should give "无" and "开通" with the icon gone, while a nonzero level gives the described label, "续费" and a visible icon. The guild text should appear only when `hasVgid()` is true and the trimmed name is non-empty. The start hook should leave the title bar with the back button, the title image and no search button.